The level tests each carry their own way of starting a level on a phone with an accelerometer and of sending it sensor readings. The tests for levels 16 to 30 keep a private copy of the level-opening steps that Screens.playLevel already performs, only so they can add a sensor and keep the activity controller. The tests for levels 31 to 45 have yet another sensor helper. Every level test should start a level and shake, tilt or lock the phone the same way, through the shared Screens helpers. That keeps the suites consistent and makes new level tests cheap to write.

Right now Levels16to30Test has a private open(level) that repeats what Screens.playLevel does. It marks the levels before the target as correct in SessionManager, builds the MainActivity controller, and adds a TYPE_ACCELEROMETER ShadowSensor to the activity's SensorManager before setup. Then it shows the level list with displayView(1), scrolls the rec_level grid to the level, clicks it and idles 2000 ms. It returns the controller so the level-22 tests can pause and resume the activity the way locking the phone does. Its accelerate(x, z) sends a reading with y fixed at 0 and does not idle the looper afterwards. Levels31to45Test has its own sensors() and sense(x, y, z), and it has to call sensors() before playLevel so the accelerometer exists when MainActivity registers in onResume.

The root of the duplication is that Screens.startMain builds the activity without a sensor and throws the controller away. Any test that needs either one must rebuild the whole path itself. I'd rather make startMain itself always give the phone an accelerometer, added only when getDefaultSensor finds none so repeated starts in one test don't stack sensors. It should also keep the controller in a public static field. A shared Screens.accelerate(x, y, z) then sends one reading to every listener and idles afterwards, like sense already did.

I could instead keep open() and move it into Screens as a second way to play a level. But then two level-opening paths would have to be kept in step, and the grid-scrolling logic would still be duplicated. Putting the sensor and the controller into startMain means playLevel gets both for free, assuming playLevel goes through startMain. That still needs a check, because Screens.controller is only correct if it does.

For this file, open(22) becomes play(22) followed by reading Screens.controller. The levels 25 and 28 tests switch to Screens.accelerate with y passed as 0. The private open, accelerate and sensors field go away, along with the imports for Sensor, SensorManager, ShadowSensor, SensorEventBuilder and RecyclerView. In Levels31to45Test, sense and sensors() go away too, along with the explicit sensors() calls before playLevel, and turnRight and the shake calls use Screens.accelerate. The new Levels1to15Test can use the same helpers from the start.

A few edge cases. The old helper added the sensor through the activity's getSystemService, while Screens uses the application's SensorManager. These are probably the same shadowed manager, but the tests will show it. The new accelerate idles once per reading, which the old level-16-to-30 helper did not. In level 28 that means ten flipped readings each followed by an idle, which should be harmless. Level 25 ignores shakes for its first 200 ms measured with System.currentTimeMillis, so its Thread.sleep(250) still has to stay. The old open idled 2000 ms after the click, and whether playLevel waits as long before returning needs a look. The second level-22 test marks levels.get(22) correct before playing, so the next button is available; that still works because playLevel only adds more correct levels. Since controller is static, it always refers to the last MainActivity started, which is what these tests want.

The existing tests are the check. Level 22 must still solve only after a lock, not after just leaving and returning, using Screens.controller. Level 25 must accept 9 only after a shake. Level 28 must still need the flip before the two-finger drag. The levels 32, 33 and 35 tests must still pass without the explicit sensors() call, which shows the sensor now exists before onResume.